The word-of-the-day screen creates two text-to-speech engines, one English and one Hindi, and never releases them when the screen goes away. Each visit leaks speech resources. Both engines should shut down when the screen is destroyed, and a test should guard this.

Word_OfThe_Day_Activity holds speech_eng and speech_hindi as fields. The existing test, eachSpeakerSpeaksItsText, checks that each of the four speakers hands its text to the right engine. Nothing ever calls shutdown on either engine, so they probably outlive the activity. The fix is an onDestroy override that shuts down both engines before calling super.onDestroy(). I prefer onDestroy to onPause or onStop because the engines are set up once for the screen's whole life, and stopping them earlier would break speech after the screen comes back to the front.

I am extending the existing test rather than writing a new one, because it already launches the screen and uses both engines. After the speaker clicks, it destroys the activity through a Screens helper. The helper's exact behavior still needs a check. The test then asserts that the shadow of each engine reports isShutdown. It has to cover both engines, since the natural slip is to release only one. The method's new name reflects the wider check.